Confirming a side length in the area-measure screen works only because its input dialog's result travels through a shared multi-purpose callback class. That class casts its target by mode and carries the fragment's parsing and range-check logic. The text dialogs throw a ClassCastException for any other listener type. This makes the length-confirm flow hard to follow and fragile to change. The area-measure screen should own its side-length confirm behaviour directly, and so should its delayed keyboard and first-step posts. The accepted range, the hint toast and the polygon updates must stay as they are.

Today `AreaMeasureFragment` hands its length dialog a `MultiCallbackListener(this)`. When the user confirms, `EditTextDialog` casts its `resultListener` to `MultiCallbackListener` and calls `onUnitInputConfirmed`. That method checks its mode and sends anything other than the area case to `AutoMeasureFragment.onHeightConfirmed`. For the area case it casts the target back to `AreaMeasureFragment` and runs the whole confirm sequence: it parses the text, rejects values outside 0.1 to 999 with `area_unit_hint`, sets the polygon unit, calls `showStep(3)`, sets the last border length and disables the undo, clear and delete buttons. The fragment also posts a `DispatchRunnable` for the keyboard and a `UiTaskRunnable` for its initial step. Those are probably more of the same kind of shared indirection, and the fragment's own code gives no sign of what they do.

The root issue is that fragment behaviour lives in a class keyed by mode and cast on the target. A listener of any other type crashes, and reading the fragment does not show what happens on confirm. The dialog's listener type is already the `Placeholder` interface, so I can give it an anonymous `Placeholder` that forwards to a new fragment method, `onLengthConfirmed(text, unit)`. I could instead keep `MultiCallbackListener` and only tidy its branch, but the cast in the dialogs would remain. `AutoMeasureFragment` and `UpdateHeightDialog` need the same treatment, so both dialogs can drop the cast and call the interface method directly. The two posted runnables become plain lambdas. One calls `CoreUtil.showSoftInput(binding.inputField)` and the other calls `showStep(1)`. I should still check that this matches what the old runnables did for this fragment.

Inside `onLengthConfirmed` I keep the exact semantics. Text that does not parse is caught, logged and mapped to -1f, so it falls into the rejection branch. The comparisons stay `length < 0.1f || length > 999f`, which keeps both 0.1 and 999 accepted. A rejection returns before the unit is set, so the polygon is untouched. On success the calls run in the same order as before: set the unit, `showStep(3)`, set the last border length, then disable the undo, clear and delete buttons and call `setBtnCloseAlpha(false)`. The old path looked the unit up in `AreaUnitConvert.unitMap` and fell back to `PolygonView.Unit.m` when it was missing. I plan to call `AreaUnitConvert.toViewUnit(unit)`, so I need to make sure that keeps the meters fallback. The old code also threw explicitly when `polygonView` was uninitialised. Accessing the property directly from the fragment should behave the same way if it is a lateinit.

Once the area branch moves out, `MultiCallbackListener.onUnitInputConfirmed` only needs the `AutoMeasureFragment` forwarding for now. The fragment's imports of `MultiCallbackListener`, `DispatchRunnable` and `UiTaskRunnable` go away, and it gains `Placeholder`, `CoreUtil` and `AreaUnit`. The comments in the two dialogs that warn about the cast need updating.

Tests should pin down the boundaries. Inputs of 0.1 and 999 are accepted, and 0.05, 1000 and non-numeric text show the hint toast and leave the polygon and buttons unchanged. A valid entry should set the converted unit, move to step 3, apply the length and leave the three edit buttons disabled. A test should also confirm that a `Placeholder` which is not a `MultiCallbackListener` receives the callback without a crash.